In CreateTicket, onActivityResult compares resultCode against the bare numbers -1 and 0. A reader has to know that these mean "OK" and "cancelled". The checks should use the framework's named result constants, matching the cleanup of other literal flags across the app, and the behaviour should not change.

Today onActivityResult treats a resultCode of -1 as success. In that case it branches on the request code, for example reading data.getData() for galleryRequestCode or passing the Uri to handleSelectedFile. A resultCode of 0 shows a "User Cancel!" toast. Those literals are Activity.RESULT_OK and Activity.RESULT_CANCELED. Because CreateTicket extends AppCompatActivity, I can use the inherited names directly with no import. The values are identical, so this only improves readability. The same sweep replaces the literal 0 in getSharedPreferences calls with MODE_PRIVATE in other activities.

I keep the if / else-if structure as it is. Any other result code, such as a custom first-user value, still falls through silently, and I won't reshape that here. For the same reason I don't switch to the Activity Result API or touch the request-code branches. A test only needs to show the behaviour is unchanged: RESULT_OK still routes by request code, and RESULT_CANCELED still shows the toast.